The music player screen's setup calls opaque helpers (L, B0, and an unnamed e on the live data) instead of the standard fragment and LiveData APIs. That makes the screen hard to read and maintain. It should use the plain, recognizable framework calls without changing behaviour.

In setupView the header title comes from L(R.string.music_player). The adapter is built with B0(). The playlist subscription goes through musicPlayersLiveData.e(this, new PlaylistObserver(this)). From how they are used, these probably stand for getString, requireContext and LiveData.observe, but the names alone say nothing. I want the standard names so readers can follow the flow without guessing. I'm not wrapping them in local helpers, because that would only rename the problem.

This can't be done in one file. PlaylistObserver has to implement androidx.lifecycle.Observer with onChanged. It also has to refer to fragment.musicAdapter, adapter.players and notifyDataSetChanged. The other call sites in the project still need a look for the old names. A test should pin down that the title text matches the string resource and that posting a list to musicPlayersLiveData fills the adapter's players and refreshes the list.